The "registrationComplete" local broadcast from the FCM registration service goes out as soon as the token request is started, before the asynchronous result arrives. Listeners can act before the token is stored or sent to Intercom. The broadcast should fire only after the token work finishes, on success or failure, and still fire if starting the request throws.

Right now onHandleIntent calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener. That listener runs later, on the main thread by default. Execution falls straight through the try/catch to code that builds an Intent named "registrationComplete" and sends it through LocalBroadcastManager. The existing comment says this: the broadcast can go out before the token is stored. Anything that waits on that broadcast may be acting on stale state. I'll move the broadcast into its own private method and call it from every terminal path. The listener's early return when task.isSuccessful() is false is one. The end of the success path, after the token is sent to Intercom, is another. The catch block, for exceptions thrown while starting the request, is the third. That keeps the existing "sent whether or not token retrieval succeeds" behaviour, and it sends exactly once per path.

Blocking with Tasks.await inside the IntentService worker is the other option, but that is a larger behavioural change. An exception thrown inside the listener would skip the broadcast. I'll leave that as is, and the catch comment already notes that it doesn't cover the listener. The comment about the broadcast also needs updating. A test should check that receivers see no broadcast until the task completes, then exactly one on success, one on failure, and one when starting the request throws.